On the problem search screen, the clear (X) icon next to the search field does nothing when tapped. The user has to delete a typed bill code by hand. The other search screens empty their field when that icon is tapped, so this one should too. Searching a bill code should still list its problem, and tapping the icon should leave the field empty.

ProblemSearchActivity already wires up its search input. There is an editor-action listener that fires on the search IME action and returns false otherwise. Nothing is attached to the clear_view icon, so tapping it has no effect. The comment I'm adding says the other search screens clear their field this way, and I'll keep to that pattern here. I'll add a click listener on R.id.clear_view that calls binding.searchInput.setText(null). I'll set it after the editor listener in the setup code. Passing null just empties the EditText, and it avoids adding any separate reset logic. I'm not changing how the results list reacts to an empty query. Whether the list should also clear probably needs its own look.

ProblemTest needs a test that pins both behaviours in one flow. It builds ProblemSearchActivity at the w360dp-h640dp-xhdpi qualifier and types "SP200000000004" into search_input. It triggers onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs that import. It then waits until the recycler has a row whose tv_bill_code exists and checks that the row shows the code. Last, it taps clear_view through Touch.tap and asserts the input text is "". Waiting for tv_bill_code, not only for a child count, guards against an empty-state or placeholder row showing up first.